Our hand-maintained Apollo operation classes, such as LoginWithEmailOtpMutation and several other queries and mutations, do not satisfy the current Apollo Operation contract. The convenience overloads for parsing a response and composing a request body are missing, and the Data classes have no marshaller. Code that calls these parts of the standard API on our operations cannot do so. I want every affected operation to support the full interface consistently: response parsing from a source or byte string, request body composition with defaults, and a Data marshaller.

Today LoginWithEmailOtpMutation implements only the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose with autoPersist, withQueryDocument and the scalar adapters, plus its variables and response mapping. The parse overloads and the shorter composeRequestBody overloads from Operation are not implemented. Data also lacks marshaller() from Operation.Data. The class probably doesn't compile against the interface, or callers hit the gap, so I need to fill it in this file and in every similar hand-written operation.

For parsing, I'll route the BufferedSource and ScalarTypeAdapters overload through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), so the existing responseFieldMapper does the work. The ByteString overload wraps the bytes in an okio.Buffer, and the single-argument forms default to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the composer with autoPersist false and withQueryDocument true, because a plain request sends the full document. The no-argument form then uses DEFAULT.

These responses are never written back, so rather than building a real field writer, marshaller() returns a ResponseFieldMarshaller that throws UnsupportedOperationException with a clear message. That fails loudly if something like a normalized cache ever tries to serialize Data. I should check that no cache path in the project relies on it. I'll apply the same block to SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation, CancelOrderItemMutation and the other similar operations. A test should parse a sample JSON payload through both the ByteString and source overloads and check they give the same Data. It should confirm composeRequestBody() includes the query document. It should also confirm that the marshaller returned by marshaller() throws when it marshals.